On match day, the formation screen opens with focus on the pitch, so the natural confirm (or tap) opens a position's swap list instead of starting the match. Kicking off needs an extra up-then-confirm, or closing the swap list with back. Confirm on the formation screen should kick off straight away. Swapping players should stay available by moving down to the pitch. Starting a match is the common case and should take one press.

Today, when the formation step (SoccerForm state 6, page SF6) appears, the focus sits on the field. A confirm or a tap therefore opens the place's swap list, the ManagementScreen page MS28, and back then closes that list and kicks off. The match-day walk in this test copes with that by special-casing SF6. On the first visit it taps to open MS28; on SF6 again, or on MS28, it sends SOFT_RIGHT every other frame. The recorded page order then carries an extra "MS28", "SF6" pair. Other tests work around the same thing in their own ways: the SoccerForm kick-off helper presses UP before CONFIRM, and the career test cycles UP and CONFIRM while in state 6. I want the formation screen to start on the list, so confirm kicks off, with DOWN leading to the field and its swap list.

Once the screen's starting focus changes, this test no longer needs its SF6/MS28 branches. SF6 can take the ordinary tap at left + 120, 120 like the other pages, while SF0 and SF8 still get empty frames. The expected page list drops the "MS28", "SF6" pair and goes straight from SF6 to SF0, and the comment describes the simpler path. The test should show that one tap on the formation step kicks off and that the rest of the day's pages follow in the same order. The swap list should stay reachable, with DOWN then CONFIRM opening MS28, back returning to the form, and UP then CONFIRM kicking off. The SoccerForm test is the place to check that. The career test's UP cycling and the now unused UP and SOFT_RIGHT constants can probably go as well.